When registering for network changes, the callback field gets set before registration is known to succeed. If something goes wrong partway, the guard can wrongly believe a callback is active. The field should mean a registered callback exists only after registration actually succeeds, so later register calls can retry.

The register path guards on mNetworkConnectionIntentCallback being null. Right now it creates a NetworkConnectionIntentCallback and stores it in the field before it even fetches the ConnectivityManager. It then clears the field again in two places: when the manager is null, and in the catch block. That works only as long as every failure path remembers to undo the early assignment. If registerDefaultNetworkCallback throws something that escapes or skips those resets, the field stays non-null for a callback that was never registered. That breaks the guard and blocks any retry. The forced !! on a mutable field is also fragile.

I'll build the callback into a local, register it, and only then assign the field. With that order, the null-manager branch and the catch block no longer need resets, because the field is never set on failure. The error logging in the catch stays as it is. A test should check three cases: with a null manager, the field stays null; when registration throws, the field stays null and a later call tries again; after a successful call, a second call does not register a second callback.